When provision plans are attached to a sharing plan, each new row in the "ruleentity" entry gets a seq that is one lower than it should be. Entry rows are numbered from 1, so the first rule ends up at 0 and every later row is off by one. Appended rules should get sequence numbers that continue the 1-based numbering.

Today, for each plan passed in, the loop over plans calls addNew on the sharing plan's ruleentity collection and then sets seq to ruleCollection.size() - 1. Because the size is read after the row is added, that gives the new row's 0-based position: with two existing rows the new one gets 2. Entry rows are numbered from 1, though, so the correct value is the new count itself, which is 3 in that case. The fix is to set seq to ruleCollection.size() after addNew. I could instead read size before addNew and add one, but keeping the read after addNew and dropping the subtraction is simpler and easier to follow.

Edge cases: an empty collection should give the first rule seq 1, and several plans added in one call should get consecutive numbers. A test through specifiedSharing should load the sharing plan back and check that the ruleentity rows are numbered 1, 2, and so on. Other places that number entry rows should probably be checked for the same 0-based mistake.